Two settings screens misbehave at their edges. If the suspend-card confirm screen opens without a card, entering the password and pressing Suspend should do nothing and keep the user on that screen. On the remove-account list, tapping the row of a nickname that has just been removed, when it was the last one saved, should also do nothing. Neither case should crash, navigate away or send a request.

I think the suspend confirm screen assumes its intent always names a card. Started bare, the Suspend handler probably goes on to look up a card it never got and either fails or builds a request for nothing. On the remove-account list, once the last saved nickname is removed and the alert is dismissed, the row probably stays on screen and still answers taps. A second tap then acts on an entry that no longer exists. The fix I favour is a guard in each handler that returns early when there is no card, or when the tapped nickname is no longer saved. I would rather do that than rebuild either flow, because the normal paths must stay exactly as they are.

The tests go in SettingsTest. One logs in as Dana, starts SuspendCardConfirmActivity with an empty intent, types "Parent1" into password, taps btnSuspend, and asserts the current activity is still the confirm screen. The other logs in as Dana and sets up the saved users so Alex is the only nickname left. It removes Alex through remove_account, "Yes" and alert_button_0, then taps "Alex" again. It asserts we are still on RemoveAccountListActivity and that saved("Alex") stays null. That second check pins down that the stale tap does not write the nickname back.